The Area MBean hides its errors instead of reporting them the JMX way. Asking for an unknown attribute returns null. A rejected limit change only prints a stack trace. setAttributes reports every attribute as set, even ones that failed. Callers can't tell success from failure, so these errors should surface properly.

Today Area.getAttribute falls through to return null for any name it does not recognise. In setAttribute, an exception thrown by setLimit is caught and printed, so the caller gets a normal return. setAttributes hands back the very list it was given, whatever happened to each entry. In AreaTest, testGetAttributes asserts that get("unknown") is null, and testSetLimit expects setting -1 to return quietly with the limit still 10. Those tests enshrine the silent behaviour.

I'll follow the DynamicMBean contract. An unknown name throws AttributeNotFoundException. A setLimit failure is wrapped in MBeanException, which the signature already declares. setAttributes builds a fresh AttributeList that holds only the attributes set successfully. The comments in Area need updating to match. In the test, I'll drop the null assertion and its unused assertNull import. testSetLimit should expect MBeanException for -1 and check that the limit is still 10 afterwards, so a failed set is shown to leave state unchanged. The existing check that a non-Integer value is rejected stays as it is.